In the host settings screen, the field that holds the test mode captured when the screen opens is named as if it were a "changed" flag. That misleads anyone reading finish(). Its name should say what it holds, the starting mode, with behavior unchanged.

In HostSettingActivity, initView() stores ApiPaths.getHostTestMode() in a String field called mConfigChanged. finish() then compares that field with the current mode. If the two are equal it reports RESULT_CANCELED, otherwise RESULT_OK. The Javadoc already calls the field "the test mode at open", but the name suggests a boolean-ish flag or the changed value. A reader of the equals check could easily invert its meaning.

I'll rename the field to mStartTestMode and update its two uses: the assignment in initView() and the comparison in finish(). I'm keeping it as a captured String rather than turning it into a boolean set in the click handlers. Comparing at exit is what makes the documented edge case work: switching away and back to the starting mode still yields RESULT_CANCELED. The field is private, so nothing outside this class should need updating. Behavior is identical, so existing expectations hold. A test would open the screen, switch modes and return, and confirm RESULT_CANCELED. A net change should give RESULT_OK.